In the device list fragment, and in the other screens that handle the -10 "log in again" error code, the local boolean that holds TextUtils.isEmpty on the stored user_token is named isLogin or isLogined. That name reads as the opposite of its value: it is true when no token is stored. The nearby comment repeats the misleading name. Anyone reading `!isLogin` in these checks can misjudge when the login dialog appears. The variable and the comment should say plainly what they mean, and the behavior must stay exactly the same.

Each -10 branch in JVNewMyDeviceFragment does the same thing. It reads the user_token preference and sets a boolean to TextUtils.isEmpty of it. It then gets the current activity from ActivityManager and calls createLoginDialog on it, cast to RootActivity, only when that boolean is false and the activity is non-null and not finishing. So the dialog shows only while a token is still stored. The trouble is the name: isLogin is true exactly when there is no token. The existing comment even has to explain that inverted meaning.

I want to rename the variable to noToken and leave the condition as it is, so `!noToken` reads correctly as "a token exists." I could instead flip the boolean into a hasToken form and drop the negation. That touches the logic, though, and I want the change to be a rename only, with no chance of a behavior change. The same pattern appears under isLogined in JVEditDeviceActivity, JVDevAlarmListActivity and JVDeviceFragmentV2. I'll rename those too so every site uses one name, and update the comment here to match. There are three occurrences in this fragment, and each local is scoped to its own block, so the rename doesn't collide with anything.

Nothing changes at runtime. A check should still confirm that -10 with a stored token shows the dialog, and that -10 with an empty token does not. The RootActivity cast assumption is untouched, so it still needs a look separately.